ScreenManager.clear() is supposed to notify each screen as it leaves the stack, but it never does. paintAll, dispatchEvent, dispatchHold and dispatchRelease also still take Painter and InputEvent. Screen's paint and handle methods now use the graphics class l and the point class n, so ScreenManager no longer matches them. Clearing should notify before the stack empties, and the manager should accept the graphics and point types that screens and tests use.

Right now clear() calls stack.removeAllElements() first and only then reads stack.size(). The size is always zero at that point, so the loop that should call Screen.onRemoved() for each entry never runs. The old comment even admits this. The cause is only the ordering. I read the size and walk the entries first, then empty the vector. I keep the loop shape as it is and move the removal after it, rather than restructuring clear(). A stack that is already empty still works: the loop does nothing and the removal is harmless. The test's @Before calls clear() on whatever state the previous test left, so this path runs often.

The other need is type alignment. Screen now declares paint(l g) and handle methods that take n, whose meaning as names is unclear. ScreenManager still passes Painter and InputEvent, so it cannot forward to them. I change paintAll to take l and call g.e(...), which resets the clip to the full Widget.screenWidth by Widget.screenHeight. I change the three pointer dispatchers to take n. Other callers of these methods probably need updating too. A test should check two things. Pushing with or without replacement leaves the right top and second entry. Input reaches only the top screen, while paint reaches every screen on the stack.